The club management history screen has three problems. When the fragment is recreated after process death or a config change, it loses its club id, because the id lives only in a field. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Recycled rows can show stale text when a record has an empty target name. The screen should keep its club, page correctly after errors, and never show another record's sentence.

Right now newInstance writes clubId straight into mClubId and nothing else. When the system restores a fragment it calls the no-arg constructor and brings back the arguments bundle but not its fields, so mClubId comes back as its default and the history request probably goes out for the wrong club. I will also put the id into the arguments under "clubId" and read it back in initUi. I use mClubId as the fallback, so a caller that sets the field some other way keeps working. Keeping the field assignment in newInstance does no harm. Overriding onSaveInstanceState would also work, but the arguments bundle is the standard path and needs no extra state handling.

In the load callback, onError bails out when canUpdateUi() is false. The page counter has probably already been incremented before the request, so a failure leaves mCurPageId one ahead. I will decrement it before that early return, guarded by mCurPageId > 1, so the first page never drops below one. The rollback has to happen even if the UI is gone, because the counter is fragment state, not view state. A test should fail page 2 and check that the retry asks for page 2 again, and check that a page-1 failure stays at 1.

In the adapter, updateContent returns without touching the TextView when the target name is empty, and for types 5 and 6 when the inviter name is empty. A recycled holder then keeps the previous record's sentence. Clearing the text at the top of the method covers every early return at once. A test should bind a full record, then bind an empty-name record to the same view, and expect empty text.